The screen shown when a store's review has failed never says why it failed, and its bound views and click handlers do not appear to work. The merchant should see the failure reason as soon as the screen opens, so they know what to correct.

Right now `processLogic` in `StoreStateFailFragment` is empty, so nothing loads the reason. The fragment uses `@BindView` and `@OnClick`, but it has no `initInjectView` override. That means its fields and click handlers probably never get bound to `mContentView`. I still need to confirm that `BaseFragment`'s default hook binds nothing. I'll add that override with `ButterKnife.bind(this, mContentView)`.

The code hints at reading the reason from the fragment arguments. No caller passes one, though, and the reason belongs to the store info anyway. So I'll have `processLogic` ask `mCheckStoreInfoPresenter.checkStoreInfo()` and let the presenter's view callback fill in the text. I need to check that the presenter has already taken this view before `processLogic` runs, and that its callback writes into the bound TextView. If it does not, the reason would still not appear.

A test should pin down three things. Opening the screen triggers exactly one `checkStoreInfo` call. The returned reason shows up in the view. The button clicks actually fire.